AbstractOptionDialog.showDialog ignores the MessageType it is given. It always shows an error dialog with only OK, so a confirm message cannot ask yes or no, and the caller never receives the answer. Each message type should show its own dialog, with its own buttons, and return the code of the button pressed.

Right now showDialog builds a new ErrorDialog on every call, whatever the type is. It resets the dialog, sets the message and shows it. OK on that dialog sets no code, so the result is always -1, and a CONFIRM message can never report Yes or No. The fix is to get the dialog from the type with type.getDialog() and keep the same steps of reset, setMessage, show and getResultCode. Those dialogs are probably shared instances, not fresh ones, so any leftover state matters. reset() already clears the code. Details from an earlier call could still show, so I clear them with setDetails(null).

I also have to rewrite the Javadoc. It no longer says "fresh ErrorDialog". It says the call shows the type's dialog, without details, and that the error and info dialogs still return -1 from OK. I should check that every MessageType really has a dialog. A test should call showDialog with CONFIRM from the event thread. It should check that the message appears as "<html>Go on?</html>", press No, and expect YesNoDialog.NO_OPTION back.